The warehouse list screen no longer builds against the current project code. It calls activity launchers, Rx operators, toast helpers and view helpers through short names whose meaning is unclear, and those names do not match the APIs the rest of the app now uses. The neighbouring warehouse screens are being brought in line at the same time. I want this fragment to compile and read clearly using the same helpers and library calls as its neighbours. Its behaviour must stay exactly as it is today: the VIP limit, warehouse ordering, the selection popup, the money totals and default-warehouse creation.

Today WarehouseFragment launches screens through `H1(...)`. It unwraps API and DAO results with `.d()`, maps the default-warehouse response with `.i { }`, and adds the popup's item decoration with `rv.i(...)`. None of these say what they do. Two of the async chains are built with `Single.create` and finish with `e.onSuccess(...)`, yet they are scheduled with `applyObservableSchedulers()`. That is the wrong transformer for a `Single`, and it is probably why the file no longer type-checks. The sibling picker dialog, the commodity search fragment and the detail activity are moving to `applySingleSchedulers()` and plain library names too, so this fragment should match them.

The fix is mostly a straight rename to the real APIs. Screens open with `startActivity`. The add button uses `WarehouseActivity.createAddIntent()`, the same way the picker dialog's manage button does. `.d()` inside the emitters becomes `blockingGet()`. `.i { }` on the `generateDefWarehouse` call becomes `map`. The decoration goes through `addItemDecoration`, and its setup uses `setDefaults()` before the existing `setMargin(...)`.

I could wrap these calls in local helpers or switch the chains to Observables to fit the old transformer. Both would break with the other screens, so I'd rather the code say what it does. `blockingGet()` inside `Single.create` is acceptable only because the chain is subscribed off the main thread. I'll check that `applySingleSchedulers` really subscribes on a background scheduler, as the observable version presumably did.

There are a few signature mismatches to settle. The toast helper is now called with just the message, as it is in the other files, so every `showFragmentToast(this@WarehouseFragment, ...)` and `showFragmentToast(this, ...)` loses its first argument. The popup adapter exposes `getSelectedWarehouses()` where the code reads a property. I need to confirm that in `WarehouseSelListAdapter`, and both the dismiss listener and the selection-refresh path need it. `db.update(it.data)` must receive a mutable list, so after the null check I pass `it.data!!.toMutableList()`. The smart cast probably fails because `data` is a mutable property of the result class.

None of the logic around those calls may shift. A VIP user can always add a warehouse. A non-VIP user with more than zero warehouses gets the open-VIP tip, and otherwise can add one. Saving the drag order writes the server's rows locally only when `isResultOk` holds. On failure it leaves the local order alone and shows `it.desc`. Dismissing the popup with an empty selection keeps the previous selection and only shows a toast. The default-warehouse request without a network connection toasts "请检查网络连接" and returns. An OK response with no data maps to `OptionalValue.empty()` and triggers no reload.

The first check is that the fragment compiles together with the updated sibling files. Beyond that, a test should pin down four things. The add button and the item click open the right activities, and the non-VIP limit triggers when one warehouse already exists. A failed `saveWarehouseOrder` response leaves the database unchanged while a successful one updates it. The money total still comes out as quantity times purchase price, for example 32.0 for quantities 2 and 3 at prices 10.0 and 4.0. Finally, `generateDefWarehouse` returning OK with null data produces no reload.